The settings-area Robolectric tests (help, settings, delete account, no subscription, profile) each repeat the same setup. They tap a row by climbing to its nearest clickable parent and then let three passes run. They open the profile tab and its headline icon to reach settings. Some also hand-write the Firebase remote-config block before signing in. HelpTest keeps its own private copy of the row tapper and builds its login screen by hand. I want these tests to share one way of doing each step, so a change to navigation or sign-in timing needs fixing in only one place.

HelpTest drives a whole flow. It starts the app with Walk.start and sets remote-config values on FirebaseRemoteConfig: the minimum supported version pinned to BuildConfig.VERSION_CODE, plus ANDROID_DOWNLOAD_PERSONAL_DATA_ENABLED set to "true". It activates them, launches with Walk.launch and opens the login screen through SignIn.openLogin. It then checks the Privacy Policy span in legal_info_view, signs in with emailAndCode and opens HomeActivity. To reach settings it clicks "profileFragment", lets five passes run and taps the icon after "Profile headline". From there it walks rows with a private tapRow. That helper finds the view showing the text, climbs its parents to the first clickable one, performs the click and lets three passes run. SettingsTest holds the same tapRow word for word. DeleteAccountTest, NoSubscriptionTest and ProfileTest inline the same generateSequence climb.

All this duplication has one cause: nothing shared covers "tap a settings row" or "go from home to the settings list". MeWalk already collects shared helpers for this package, such as tap and tapIconAfter. So I'm adding a row tapper and a settings navigator there, and the tests call those. The parent climb and the pass counts stay exactly as the local copies have them, so behaviour doesn't shift. The tapper takes a plain Activity rather than HomeActivity, matching the other MeWalk helpers.

For the login part I'm using a SignIn entry that takes remote-config overrides as pairs and returns the login activity, in the same way SignIn.home now takes pairs in NoSubscriptionTest. HelpTest can't use home directly. It has to inspect the login screen's legal text before signing in, so it needs the login activity itself. I still need to confirm that SignIn.login sets ANDROID_MINIMUM_SUPPORTED_VERSION to the build's version code and activates the config before launch. If it didn't, the app could stop at a forced-update gate and the legal_info_view lookup would fail. Moving the setup this way drops HelpTest's imports of FirebaseRemoteConfig, BuildConfig and View.

HelpTest keeps its sign-in step: emailAndCode followed by Walk.open on the started HomeActivity with three passes. Only the part from home onward goes through MeWalk.settings. ProfileTest reaches settings partway through its own flow, so it only swaps its inline row tap for the shared one. The other tests get the same change: settings navigation plus tapRow. DeleteAccountTest's loop over two rows shrinks to one call per row.

No new behaviour is under test, so what matters is that each test still asserts the same thing after refactoring. In HelpTest that means four checks still hold. HelpFragment is resumed after the help row. The privacy link fires ACTION_VIEW with the mobile privacy-policy URL. ManagePersonalDataFragment appears, which depends on the personal-data flag reaching the config. RateUsFragment accepts text. If that third check fails, the overrides aren't getting through the new sign-in entry.